When a report set runs a view that contains sub reports, the sub reports produce nothing. The view's preinit finds its sub report objects, but no engines are built or prepared for them, so they never run with the view. Sub reports should work whether they use a report from the same set or from another report set. A set stored beside the view's report can be named, and it should be loaded from there. If another set cannot be loaded, that should be recorded for the sub report, and the view and its other sub reports should still run.

Today the view-preinit loop in JRptSetEngine calls preinitEngine on each JReportEngine and then has its ReportViewCenter refresh the data set centers. There it stops. The engine does collect the view's sub report objects (getRptSubReports), but nothing turns them into engines. initRunEngine only calls initRun on the view engines before adding them to preparedEngines, so nothing prepares a sub report for the run. The fix is a step right after refreshDataSet that builds the sub report engines, plus a matching step in initRunEngine.

I'll write initSubReports(ve, bQRY). It returns early if the view center already has its sub reports initialized (hasInitSubReport), or if the view has no sub reports. Otherwise it marks the center and builds a root SubReportInfo for the view's own report, under this set and name. For each JetRptSubReport it resolves the set. An empty, blank or null reportSet, or one equal to rptSetName, means the current reportSet. Any other name is loaded through ReportTools.loadReportSet from ve.getRptPath() plus the name. If that load fails, I record the exception with addMissedNoSharedSubReport under the sub report's instance name and skip to the next one, so one missing set doesn't sink the view. Each resolved sub report becomes a child SubReportInfo. The ReportViewCenter makes its engine through initSubReportEngine. If an engine results, I preinit it with the same bQRY and refresh its data sets, just as for the view. When the loop ends, I build the info and share maps.

I'd rather have the view's ReportViewCenter own the tree and the engines than have JRptSetEngine keep its own list. The center already owns the data set refresh and the report center. Keeping the sub report engines there means initRunEngine, and probably later stages, can reach them through getAllSubReportEngine without new bookkeeping. The hasInitSubReport guard keeps a view that is preinited more than once from building duplicate engines. Sub reports are handled one level deep here. Each child gets a sub report engine, but the loop does not descend into sub reports of sub reports. Whether that is enough still needs a look.

In initRunEngine, after the view engine's initRun, I loop over the center's getAllSubReportEngine and call initRun on every entry that is not null. Only the view engine goes into preparedEngines, so the sub engines run through their parent. getAllSubReportEngine must return an array, even an empty one, and never null; that needs checking. I also need JSubReportEngine and SubReportInfo imported. SubReportInfo's constructor shape (the sub report, set, set name, full path, report name, an int and a flag) has to match what I pass.

Tests should run a report set whose view holds a sub report on a report of the same set, and check that the sub report's rows appear in the result. A second case names a set that can't be loaded and checks that the view still runs and that the miss is recorded. A third checks that preiniting twice does not double the engines. ReportFixture now has addReport, which should make a second report in one set easy to set up.